In the signature dialog, tapping "use" closes the dialog at once, even when nothing has been drawn. The user loses the dialog and has to reopen it. The dialog should stay open until a real signature is handed back. Separately, the parameter-choice dialog's adapter should not outlive the dialog.

Today the "use" click handler on tv_ds_use calls alertDialog.dismiss() first. Only after that does it check signFlg() on the CanvasView. So in the "空" (empty) branch, which probably prompts the user to sign, the dialog is already gone and there is nothing left to sign on. I'll move the dismiss into the branch that has a signature. There it happens after the bitmap is compressed with FileCompressUtil and just before sign.use(bitmap, file). The empty case then leaves the dialog open. If compression throws, the dialog also stays up rather than vanishing silently. A test should pin that an empty canvas keeps the dialog showing and that a drawn signature dismisses it and calls use once.

In the choice-param dialog, choiceParamAdapter is a field on the DialogUtils object. It keeps the adapter, and through it probably the context, after the dialog closes. This dialog is cancelable, so back or an outside tap dismisses it without any button code running. I'll clear the field in an OnDismissListener, which covers all of those paths. I still need to check that the code building the adapter recreates it when the field is null, so the next show doesn't hit the !!.